An Integr8 entry behaves as a plain SPTREntryImpl today. Genes added to it go onto the ordinary SPTR data, so getGenes() on an Integr8 entry comes back empty. VARSPLIC features of a SwissProt-type Integr8 entry are not the Integr8 kind either. Integr8 entries should keep their genes and gene names under the Integr8 link so they read back, and their VARSPLIC features should be Integr8 ones.

Today Integr8SPTREntryImpl only calls the SPTREntryImpl constructor. SPTREntryImpl builds a SwissprotController directly in two places: during setup once the IDs are known, and in setEntryType for type 1. Every gene method (addGene, addGeneName, removeGene, getGenes) goes through the single `controller` field. So an Integr8 entry has no way to choose its feature classes or where its genes are stored. I could give the subclass its own copies of the gene methods, but the adapter and tag handling in them is long. Instead I'll add two protected hooks to SPTREntryImpl: newSwissprotController() and geneController(). By default they return a new SwissprotController and `controller`, so plain entries are unaffected. Integr8SPTREntryImpl overrides both. Its SwissProt controller is a SwissprotControllerForIntegr8. Its gene controller is a new Integr8SPTRController, given currentAristotle and currentID on each call.

Building a new gene controller on every call may cost something, but it always follows the current ID. SwissprotControllerForIntegr8 and Integr8SPTRController, which should handle the Integr8 link and features, still need a look. The existing OtherDatabasesTest assertion that expects zero genes on the Integr8 entry has to become one. A new test should pin down three things: the gene reads back by name, `controller.getGenes()` stays empty, and a VARSPLIC feature comes back as VarsplicFeatureForIntegr8.